If reading or writing a blob page fails partway through the export in ExportBlob, the output file is never closed, and the cleanup that releases the file pointer and sends the final request never runs. These should happen even when the export fails, so file handles and server-side resources don't leak.

Right now export opens a FileOutputStream on getFile(), then loops while pos < total. Each pass fetches a page of binary data, writes it, and advances pos by PAGE_SIZE. Only after the loop does it call out.close(), then release the file pointer by putting "filename" into req and calling m_context.sendRequest(req). Any exception thrown inside the loop, from the db fetch, the hex decoding or out.write, skips all of that. The local file stays open and the remote file pointer is never released.

I'll nest two try/finally blocks. The inner one wraps the loop so out.close() always runs. The outer one starts before the stream is opened so the release request is always sent. That covers the case where the FileOutputStream constructor itself fails, since the server-side pointer still needs releasing then. A try-with-resources would handle close but not the release, so explicit finally blocks are clearer here. The NumberFormatException handling above stays as it is. A test should make a page fetch throw midway and check that the stream is closed and the release request is still sent.